Layout resource references go through a class named LayoutRes2, while other resource classes such as IdRes2 and ColorRes2 keep their names. The layout class is wanted under a clearer name so references say plainly that they are layout IDs. Every call site, including the view bindings and activities that inflate layouts, has to follow the rename so the code still compiles.

Right now each binding, including BizAccountUserActivitySolvilixIntroBinding, imports app.res.LayoutRes2 and passes something like LayoutRes2.biz_account_user_activity_solvilix_intro to inflater.inflate. The same pattern shows up in setContentView in SolvilixIntroActivty, in the adapters, and in HttpDebugView. The name says nothing that its siblings don't also say. I'm going to rename the class to LayoutIds. I thought about keeping LayoutRes2 as a deprecated alias, but a clean rename that updates every call site in the same pass is simpler and leaves just one spelling. IdRes2 and ColorRes2 keep their names here.

The rename touches only the import and the qualifier. The field names stay as they are, including odd spellings like layut_footer_loading and biz_account_user_notify_protocal, because the resource names have to match. Inflation behaviour doesn't change: the call still inflates with attachToParent false and then calls parent.addView when attachToParent is set. I still need to rename the class's own source and search for any reference to LayoutRes2 that is left over. A successful build is the main test. A quick check that the intro screen still inflates and finds IdRes2.web_view would confirm it.